Many callbacks and composable lambdas return `j2.D.a` as their "no result" value, and at least one handler returns `j2.Unit.a` instead. Kotlin function types expect the standard unit value. Returning a separate project-local singleton is confusing to read and risks mismatches wherever callers compare against or expect `kotlin.Unit`. Every Function0/1/2/4-style implementation should return `kotlin.Unit`'s instance consistently. This makes the code clearer and keeps the lambdas interoperable with Kotlin and Compose code that expects the real unit value.

Right now `KindComposable.j` switches on its kind and forwards to a composable for each case: StatusBadge, tunnelStats, stateCard, userAvatar, expirationItem, StatusCard, and SectionTitle by default. Each call passes the recomputed changed flags, and each branch ends with `return j2.D.a`. The same pattern repeats across the lambda classes that implement `w2.a_2`, `w2.c_2`, `w2.e_2` and `w2.f_2`, from click handlers and restart lambdas to the draw lambda in `S1.i_2`. `TunnelUpdateHandler` returns `j2.Unit.a`, and `ResultCallback` imports `j2.D` directly. Having two different "unit" singletons is the root problem, because anything checking identity against `kotlin.Unit.INSTANCE` would not match.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including `TunnelUpdateHandler`. I'm not redefining `j2.D` as an alias, which would keep the indirection alive. A fully qualified reference in each return is another option, but an import is lighter at these sites. The control flow in every branch stays the same: the side-effect calls like `changedValue.intValue()` and the `L.d_2.U(this.changed | 1)` flag computation are untouched. Only the returned object changes.

Other files follow the same pattern, so I'll search the whole project for remaining `j2.D.a` and `j2.Unit` uses. Once nothing references `j2.D` or `j2.Unit`, I can probably delete them, but I'll check first. A test should invoke a few of these lambdas, for example `ToggleAction.b()`, `TextUpdater.m(...)` and `ResultCallback.m(...)`, and assert that the returned object is `kotlin.Unit.INSTANCE`. It should also confirm the side effects still occur, such as the state value being set.